The invitation screen's start/end time clamping calls max and min in receiver style (such as `it.max(...)` and `hour.plus(1).min(23)`). Other code, like the contact schedule screen, is moving to the plain two-argument form. The invitation screen should match, with the same end-time behaviour.

In `InvitationsViewModel`, `updateStart` and `updateEnd` set the end to at least the start's hour plus one, capped at 23:00. Both currently call max and min on the receiver. `updateStart` does `end.value?.let { end.value = it.max(...) }`, and `updateEnd` does `e.max(...)` only when `start.value` is non-null. `ContactScheduleViewModel` is switching to `max(a, b)` alongside the `min(a, b)` it already uses, probably because the receiver-style helpers are going away. I want the same form here so nothing still depends on them.

This is a rewrite only. The floor is still `LocalTime.of(min(hour + 1, 23), 0)`. An unset end stays unset in `updateStart`. With no start, the picked end is kept as is. A 23:xx start still allows an end equal to 23:00. I still need to confirm that a two-argument `max` taking `LocalTime` resolves here, next to `kotlin.math.min` for the Int, and to fix imports. Tests should pin these cases: start 14:00 with end 13:00 gives 15:00, start 23:30 allows end 23:00, a null end stays null, and a null start keeps the picked end.